The class `response$frame4` wraps every static field reference in redundant parentheses, for example `(response.Lit220)` passed as an argument or `SimpleSymbol componentSymbol = (response.Lit7);`. These extra parentheses add noise to already deeply nested call chains. They make the code harder to read and review, and style checkers flag them. I want every one of these redundant parentheses around `response.LitNNN` references removed throughout the class. Behaviour must stay exactly the same: every argument order, literal, error message and return value should be unchanged. Only the extra grouping goes.

Everywhere this class uses one of the `response.LitNNN` constants, the reference sits in its own pair of parentheses. It happens when it is passed to `runtime.getDisplayRepresentation`, when it is the location argument to `runtime.callYailPrimitive`, when it goes to `runtime.lookupGlobalVarInCurrentFormEnvironment` together with `runtime.$Stthe$Mnnull$Mnvalue$St`, and when it is assigned to a local such as `componentSymbol` or `methodSymbol`. A parenthesized field access is just that field access, so the grouping does nothing. It only adds bracket depth to expressions that are already hard to match up by eye, like the triple-nested "replace all" chain that builds the word or the long "replace list item" calls in the swap routines.

The fix is purely syntactic. I remove the outer parentheses around each bare `response.LitNNN` and touch nothing else. I won't rewrite the repeated "The variable … is not bound in the current context" / "Unbound Variable" blocks into a helper, even though the repetition is tempting. That would change structure and grow the scope beyond a readability pass. For the same reason I leave alone parentheses that wrap more than a bare field reference. That covers the ones around whole ternaries like `(randomIndexUnbound ? … : randomIndex)` and `(letterFrame.letters instanceof Package ? … : …)`. Removing those changes nothing semantically, but it is a separate judgement call, and only the field-reference ones are the clear noise.

The care point is not to drop a parenthesis that closes an enclosing call. In many places the `Lit` reference sits right next to closing brackets of `LList.list1`, `LList.list2` or `callYailPrimitive`. Examples are `: lettersForPick), (response.Lit322), "pick random item");` and `(response.Lit48)), (response.Lit312), ">=")`. I need to strip only the pair that wraps the single identifier and keep every surrounding `)` so argument grouping stays identical. The `>=` and `<=` comparisons against `Boolean.FALSE` especially have to keep their operands in the same calls. Multi-line cases, where `runtime.getDisplayRepresentation(` is followed by `(response.Lit216)),` on the next line, need the same treatment.

Casts are worth a check. If any of these parentheses were part of a cast, removing them would change typing. In every occurrence here the parentheses contain only the field expression, not a type followed by an expression, so they aren't casts. Assignments like `SimpleSymbol componentSymbol = response.Lit7;` then compile only if `Lit7` is already declared with a type assignable to `SimpleSymbol`. The parenthesized form needed the same, so nothing changes there. Probably worth confirming by compiling.

No other files need to change, since nothing outside this class sees the difference. The class should compile to equivalent bytecode. The call order is unchanged, including the comments that depend on it: the `callComponentMethod` with "aiqc" still runs before the `yailForEach` shuffle, and the property set still happens after it.

For testing, I don't expect new behaviour to pin down. The existing behaviour should hold. With `answer` of sufficient length, the component method still receives the unshuffled word joined with three picks from the `Lit141` list. The displayed property still gets the scrambled letters plus " Arrange letters correctly to make a word.". The swap routine still does its two "replace list item" writes. A `Package` value in any variable still raises the same "Unbound Variable" error naming the matching literal. A compile plus existing tests, or a bytecode comparison of the class, should confirm nothing moved.